In the comment list, VIP commenters are detected and labelled by the field `busUserVipEEName`. The company name now comes back in `busUserVipEE`, so VIP users probably show up with the plain name layout, or with no company name. VIP comments should again show the VIP layout, badge and company name.

In `getView`, CommentListAdapter2 switches to the VIP name layout when `comment.busUserVipEEName` is non-null and non-empty. In that case it shows `userNameRl`, hides `userNameMiddleRl`, puts that same value into `vipCompany` and makes `vipBadge` visible. The company name is now carried in `busUserVipEE` instead, probably because of a rename in the comment model or the response it is parsed from. That needs checking in the model class. So the adapter should read `busUserVipEE` for both the VIP check and the company text.

I'm keeping the null-and-isEmpty guard exactly as it is. Only the field changes, so a non-VIP comment with an empty or missing value still falls through to the non-VIP branch. Any other adapter or view that reads `busUserVipEEName` needs the same update. If the old field is removed from the model, the compiler will catch the leftovers. A test should check three things: a comment with `busUserVipEE` set shows the VIP layout and badge, the company text equals that value, and a null or empty value keeps the non-VIP layout.